The complaints action consumer casts upload results to a list of FileData before passing them to the owner's uploadFiles. Uploads now use complaint upload UI models, not raw file data, so codes 3 and 10 should hand over a list of those models. Otherwise the types fail to line up when the upload path runs.

Today accept switches on the action code. Codes 0, 1, 2, 7, 8 and 9 toggle the loading state. Code 4 and any unknown code show the storage limit error. Code 5 treats t as a camera Uri. Codes 3 and 10 do an unchecked cast of t to List<FileData> and call owner.uploadFiles. The owner's uploadFiles probably takes a list of BaseComplaintsUploadUiModel now, so the FileData cast no longer fits. I'll change both casts to List<BaseComplaintsUploadUiModel> and update the KDoc to say "upload models". That keeps the single generic consumer and avoids adding a separate typed consumer for the two codes.

Because of erasure, the cast checks only that t is a List. A wrong element type would fail later inside uploadFiles, not here. So I still need to look at whoever emits for actions 3 and 10 and confirm they now produce these UI models. A test should dispatch codes 3 and 10 with a list of upload models and check that uploadFiles receives that exact list. It should also check that an unknown code still shows the storage limit error.